The layout element classes keep casting `_layoutElementDescription` to their own concrete description type (for example `LEAnimatedImageDescription` or `LEPDFDescription`). Their base class is already generic over that type, so the casts are noise. They make the code harder to read and hide type mismatches from the compiler. The casts should go, with behaviour unchanged.

`LEAnimatedImage` extends `LayoutElementMedia<LEAnimatedImageDescription>`. When there is no single file source, it still casts `_layoutElementDescription` to `LEAnimatedImageDescription` three times to call `getFileSources` and `getFilePaths`. The same pattern appears in the PDF elements, the color picker and the animated image event listener. The cause is probably that the description field and `getLayoutElementDescription()` were untyped at some point, and the casts outlived the generics.

I will drop the casts and rely on the type parameter. I will not add a local variable or a typed helper, because the generic field already returns the right type. This only compiles if `_layoutElementDescription` and `getLayoutElementDescription()` are declared with the type parameter, and probably the same for the status type in `LEBackgroundPDF`. I still need to check that in the base classes. The null check and the empty check stay as they are, so behaviour is the same. No new test is needed beyond a successful compile and the existing ones. A quick check that an animated image built from a file list still loads would be enough.